Across the printer plugin, many return values from platform and library calls are wrapped in redundant non-null assertions, each with a generated message string. This clutters the code and makes it harder to read. Strip that noise so each call is used directly, with no change to behaviour.

In BluetoothPrinterFinder, the receiver already returns early when `device` is null. It then copies `device` into a local `it`, asserts that `it` is non-null, and passes it to `onDeviceFound`. The printer-listing code does something similar: it copies `this.printers`, `Connectivity.BLUETOOTH` and `device.getAddress()` into temporaries and asserts the address before building a `Printer`. The same pattern shows up in PrintResults, Manufacturer, DelayedNotificationWorker, JobStateMapper and PrinterManager, where results of `Result.success()`, `Observable.create`, `Base64.decode` and similar calls are asserted with long, garbled message strings. I want every call site inlined and those assertions dropped.

I am keeping the explicit null guard on `device`, the `Intrinsics.checkNotNullParameter` calls on inputs, and the `checkNotNull(printingError)` call. Those carry real intent. One edge case to note: if `getAddress()` ever returned null, the `Printer` would now get null instead of the code failing fast. I should check how `Printer` handles that. Tests should confirm that discovery still adds a `Printer` for recognised manufacturers and skips `UNKNOWN`.